The main navigation buttons on this screen (Navigation, Defects, Norm and, for users with inspections access, Prescriptions) use the generic rounded-corner icon button. They do not stand out as the screen's primary actions and don't match the accent styling wanted for them. These buttons should get the accent-styled rounded-corner button treatment, keeping their text, icons, click handlers, full-width layout and spacing. That makes the key navigation entry points visually prominent and consistent with the app's design.

Right now `NavigationButtons` draws a column of `RoundedCornerButtonWithIcon` calls. Each one gets a string resource for its text, a click callback, an `Icon` lambda and `Modifier.fillMaxWidth()`, with `SPACE_MEDIUM` spacers between them. The Prescriptions button only appears when `featureAccess.current.hasAccessToInspections` is true. The look comes entirely from that generic button, so the wanted accent appearance needs a different component or changes at each call site.

I'll swap each call to `AccentRoundedCornerButton` from the same buttons package and change the import to match. The other option is passing colours into `RoundedCornerButtonWithIcon` at every call site. That repeats styling four times and drifts from other screens that should share the accent look. A dedicated accent variant keeps the theme choice in one place. For the call sites to compile unchanged, the new composable has to accept the same `text`, `onClick`, `icon` and `modifier` parameters. I still need to check that, and that it's defined or updated in the buttons file. If `RoundedCornerButtonWithIcon` is no longer used anywhere, it can probably be removed or folded in, but that needs a project-wide search first.

Behaviour must stay the same: same callbacks, same fullWidth layout, same conditional Prescriptions button, and the spacing logic described in the comment about the bottom gap. A test, or at least a preview or screenshot check, should confirm that the three fixed buttons always render with the accent styling. It should also confirm that the Prescriptions button appears only with inspections access, and that each click fires its own callback.